Building sale summaries fails to compile because the summary constructor, probably declared where Kotlin named arguments are not allowed, is called with named arguments. The same call style breaks elsewhere. Summaries need to build again, with every field still getting the right value.

The provider maps each entry of covaSalesSummary to an InvoiceSummary using named arguments: id, receiptNumber, total, paymentTypes, locationName, locationId, createdByUser, date, and the flags isCompleted, isValid and isExchanged. Similar calls to BatchHeader and mapper.buildSale break the same way. The likely cause is that these targets are declared in a form where Kotlin cannot use parameter names, such as Java code. There is no choice of call style, so I pass every argument by position, in the order the constructor declares.

The risk is placement. The declared order puts locationId before locationName, which is not the order the named call used. That matters because locationName is built from the AppContext.settings locationList lookup, with an empty-string fallback, and is easy to misplace. The three booleans, false, true, false, can also be swapped without any compile error. A test should check that a mapped summary has the resolved location name, the raw locationId, isCompleted false, isValid true and isExchanged false.